The dashboard history chart does not show its data. It is drawn in a BarChart, but the code hands that chart line-chart data, so the values never appear as bars, and the app may fail at runtime. Users need to see the converted dashboard values as bars, scrolled to the most recent 30 points.

In DashboardChart, the method that fills the chart builds a list of Entry objects, one per value in dataItem.data that ConversionUnit2 converts. Each value goes through YSSDKAndroidHelper.ConversionUnit2 using info.originUnit. The entries are wrapped in LineDataSet and LineData and passed to barChart.setData. The view is a BarChart, and in MPAndroidChart that chart expects BarData, so line data is the wrong type for it. That mismatch is the cause, and it probably either fails to compile or throws a cast error at render time. The fix is to change the data model rather than the view: I build a BarEntry list, wrap it in BarDataSet and BarData, and swap the three imports to match. I keep the rest as it is: the x index from entries.size, the null-data guard that returns early, notifyDataSetChanged, the visible range of 30, and moveViewToX(entries.size - 30f).

There are two edge cases. When a conversion returns null, that point is skipped and the next one takes the same index, as before. When there are fewer than 30 entries, the X target for moveViewToX is negative; the chart probably clamps it, but it is worth a look. I should also check whether any other code still sets LineData on a BarChart. A test should pin down that the chart's data is a BarData holding one BarEntry per converted value, with x values in order.